When a driver opens the goods list for a route, the app crashes if any load has no start location, no end location or no note stored. It also crashes if a load's over-height, over-width or over-length marker is empty. Loads with these blank fields should still show up, with empty text in place of the missing values, so drivers can see every matching load.

The row builder in RoadGoodsData reads each field of a goods record from bklist. It calls toString() on several entries that may be null for loads posted without them. These are the start and end locations at indexes 2 and 3, the three oversize flags at 7, 8 and 9, and the note at 13. Any one null throws a NullPointerException, and the whole list fails to build. For the locations and the note I fall back to an empty string. For the flag checks I compare "1" against String.valueOf(...) instead of calling equals on the entry itself. A null flag then becomes "null", does not match, and counts as not oversize.

I am not guarding the volume, weight, or date fields, or the measurement values read when a flag is set. I assume those are always present, and I am not widening the change to them. The record parsing in MateRoadGoodsServer reads these fields the same way, so it needs the same guards there or that screen will still crash. A test should publish a load whose locations, flags and note are empty. It should then check that the list still shows the row, with "备注:" and nothing after it, and with no oversize text.